On the teacher attendance statistics screen, moving quickly between months (for example tapping previous or next several times) can leave the page showing the wrong month. Each month request runs on a background thread, and replies can come back in any order. Whichever reply is handled last wins, even when it belongs to a month the user has already left. The screen should always end up showing the month the user last asked for, whatever order the replies arrive in. Separately, a teacher record with no sex value should not crash the page when the icon is chosen.

Today requestDatas posts the month request on mProxy's worker thread. It writes the reply into the shared field resp_datas and then sends an empty TAG message. In goBackMainThread the TAG branch parses whatever resp_datas holds at that moment. Two things go wrong when requests overlap. The field can be overwritten by a different month's reply before the handler reads it. And even if each read were consistent, an older request finishing after a newer one repaints the page with stale data. The request is likewise held in a shared field, req_data, which each worker thread writes concurrently.

I want each message to carry its own reply and to be tagged so the handler can tell whether it is still wanted. I keep an int counter on the activity and increment it in requestDatas on the main thread, before handing work to the executor. The worker captures that value as seq and sends obtainMessage(TAG, seq, 0, resp), putting the sequence in arg1 and the reply string in obj. In the handler I drop the message when arg1 differs from the current counter, and otherwise parse msg.obj. The counter is only read and written on the main thread, so it needs no synchronization. I could instead cancel the in-flight call, but the proxy and MyOkHttp wrappers probably give no handle for that. Tagging the reply is local and sufficient. I still assign resp_datas and req_data in case other code reads them, but the month path no longer depends on them. The worker also uses a local req rather than re-reading req_data.

An edge case is a failed request: the IOException path sends nothing, so the page keeps the previous content. A failed latest request does not let an older reply through, because the counter has already moved on. A non-"1" code on the latest reply still leaves the previous month shown, which matches the existing comment. I update the comment above the switch to describe the new month behaviour. In the sex check, getSex can probably return null, so I flip the comparison to "0".equals(mSex). A null then falls to the woman icon instead of throwing.

A test should issue two month requests, deliver the second reply first and the first reply afterwards, and check that the page reflects the second month. It should also cover a null sex value picking the woman icon without a crash.